The page-change listener in ViewPagerManager gives its callback parameters opaque names such as i, v and i1. This makes the indicator and tab logic hard to read and easy to misread. The parameters should carry descriptive names that match what each value means, with no change in behaviour. The sibling ViewPagerManager_New listener should get the same treatment.

In the anonymous ViewPager.OnPageChangeListener, onPageScrolled takes (int i, float v, int i1), and onPageSelected and onPageScrollStateChanged each take a bare int i. The code reads fine only once you work out that v is the scroll fraction and i is the page index. The special case that forces the indicator offset to 1.0 when the fraction is 0 on page 1 is exactly where that matters, and the existing comment has to explain it anyway. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state. Those names describe what each value carries, so the conditions read directly.

This is a pure rename. The comparisons, the setActivated calls on mNoteBtn and mCommentBtn, and the currentid ternary stay the same, and the empty onPageScrollStateChanged body stays empty. Parameter names are not part of a Java override's contract, so nothing outside these methods changes. ViewPagerManager_New has the same i/v pattern across five pages, so I'll rename it there too for consistency. No new test is needed beyond checking that it compiles and the tab indicator behaves as before.